The view-binding classes call helpers on `Utils` with unclear one-letter names such as `c` and `a`. In places `a` is overloaded, so the same name means either "find a view" or "cast a view". That makes the bindings hard to read and check. I want every binding class, including `BasePAListActivity_ViewBinding`, to call the descriptively named lookup helpers, with the same views, ids and behaviour as today.

In `BasePAListActivity_ViewBinding`, the constructor binds five fields through `Utils.c(source, id, description, Class)`:
- `recyclerView`
- `floatingActionButton`
- `loadingView`
- `swipeRefreshLayout`
- `emptyView`

From the argument shape, `c` is the typed required-view lookup. The name says nothing, though. Sibling bindings also use `a` for two different things. `Utils.a(source, id, description)` returns an untyped view. `Utils.a(view, id, description, Class)` casts a view already found. That overloading is the real readability trap.

I am applying one mapping across all the bindings changing alongside this one:
- `c` becomes `findRequiredViewAsType`.
- Three-argument `a` becomes `findRequiredView`.
- The view-plus-class `a` becomes `castView`.

Here only the typed form appears, so all five calls move to `findRequiredViewAsType`. The R.id values, description strings and class arguments stay exactly as they are, so lookup and failure reporting should be unchanged.

I am not adding wrappers or keeping the short names as aliases. Mixing both styles would defeat the point. I still need to check that `Utils` exposes these names with matching signatures, and that no other caller relies on `c` or `a`.

A test should bind this activity's layout and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with an error naming that field.